Several files hold an enum's entries in local types that differ from place to place and are unclear: EnumEntryList, EntryList, Sources, EnumClass. Hold these entries consistently as Kotlin's standard EnumEntries type. That way the enum-iteration code agrees across the project and can be read at a glance.

In TripOverviewContent, the list of categories comes from TripCategory.ALL_CATEGORIES and is held in a local typed as EnumEntryList. The code then filters it into an ArrayList, keeping the categories whose tripType matches the current one, in ALL_CATEGORIES order. The type name is unclear. It is also only one of the names used for the same idea elsewhere, alongside EntryList, Sources and EnumClass.

I am retyping the local as kotlin.enums.EnumEntries and adding that import. That way the local matches what TripCategory.ALL_CATEGORIES exposes. The filtering logic and the order stay as they are. The same retyping has to be made in the other files that read an enum's entries. Enums that do not yet expose entries, such as StatusKind and LocationAction, need a static EnumEntries built from values(). Iteration helpers are also being brought onto EnumIterator and HashCombiner, and I still need to check that they accept EnumEntries. A test should pin down that the filtered categories keep declaration order and contain only the current tripType.